When I load a second page of the recipe list (or a subject's list) while pictures are slow, then pull to refresh, the pictures still pending for the old rows can land on the new page-one list. After a refresh, page one should show with its own pictures, and late pictures should change nothing.

Both lists reset `data` when `nowPage == 1`, but they keep the same `AsyncImageLoader`. Its pending callbacks can therefore index into the fresh list. In `RecipeActivity` and `SubjectActivity` I'll call `loader.cancelLoading(true)` and create a new loader before rebuilding `data`. The pictures for page one then come from the new loader. I'd rather drop the old loads than bounds-check each callback, because a stale load can still point at a row index that exists in the new list.

The test pattern already appears twice in `RecipeScreens` subclasses. `SubscriptionTest` and `SearchTest` each wait for the row count and release the held pictures. They then wait until the given progress bars are gone, keep waiting for a further second so the late pictures can arrive, and assert the row count is unchanged. `RecipeTest` needs the same check for the hold, `more(list, 13)`, pull sequence, so I'm moving it into a protected helper on `RecipeScreens`. The helper takes the list, the expected row count and the bar ids. Those three tests then make a single call.

The fixed one-second window is unavoidable here, since there is no event that says "no more pictures will come". Waiting for the row count before releasing matters. It makes the released pictures include both the new rows' loads and the old pending ones.

`SubjectTest` extends `HotTestBase`, not `RecipeScreens`. Its check also differs: it waits on row 9's `progressBar2`. So its new test writes the steps inline rather than sharing the helper.